When the registration request fails, for example when the server can't be reached, the register screen's dialog shows `error_message` instead of the app's generic error text. A failed registration should show the standard error string, and a test should prove it.

In `RegisterController`, any exception from the API client sets the response to null, and the null branch of the result handler sets `error_message` as the dialog message. That is not the app's generic error wording. I want that branch to use `getString(R.string.fm_error)`, so a failed call reads like other failures in the app. I also need to update the comment that says the dialog shows `error_message`. The non-null branch, which shows the server's own message, stays as it is.

The test goes in `RegisterControllerTest`. It points `Config.setServerUrl` at a port on the local machine that refuses connections, so the request really throws and the response becomes null. It builds the activity, fills in matching passwords, waits for the dialog with `StubServerRule.waitForDialog()`, and checks that the message equals the `fm_error` string. I still need to check that nothing else expects the old text.